The home fragment does not compile. It imports a nonexistent `com.blankj.utilcode.util.c`, and its `AppBarStateChangeListener.onStateChanged` override uses non-null parameter types that do not match the base method. The fragment needs to build again, and the collapse fade-in of the toolbar must behave as it does now.

Right now the fragment imports `com.blankj.utilcode.util.c`. No utilcode class has that name. The code calls `c` expecting size-conversion helpers, so the right fix is to import `SizeUtils` under the alias `c`. That leaves every call site as it is, and I avoid renaming each usage. The other break is in the override of `onStateChanged`, which declares `AppBarLayout` and `State` as non-null. The base class probably declares both parameters as nullable, so Kotlin refuses to treat this as an override. I will make both parameters nullable. The body only compares `state === State.COLLAPSED` and similar, so a null state just falls through every branch.

The same two problems recur elsewhere. Several other files import the same missing `c` and need the same `SizeUtils as c` import. The user fragment's override still has a non-null `state`, and the drink-water activity's override is non-null for both parameters, so both need fixing. That activity also imports a nonexistent `com.dravevel.mvvm.widget.d`, which most likely should be `GridSpacingItemDecoration as d`, but I will check how it is used first. Other files probably have the same issues and still need a look. To test this, I would build the module, then check that the toolbar fades in once when the bar collapses and that swipe refresh still follows the expanded and collapsed states.